The booking screen misbehaves when the supply data isn't there or doesn't match the choice. Tapping the meal-time row before the supply list has loaded, or after the load failed, crashes the app. Tapping a tier button with no supply days also fails. When no meal time or tier has been chosen, or the chosen day lacks the selected tier, the order still goes to payment, carrying stale or empty values. A day with a single tier may leave its button hidden. The screen should ignore taps that have nothing to act on and refuse to place an incomplete order, telling the user why.

Right now chooseRepastTime calls repastTimePopWin.showPopWindow() with no check. That window is built only after a successful supply fetch, so a tap before the fetch finishes, or after it fails, throws a null pointer exception. The tier click handler indexes perAvgSupplyBeanList by positionId with no bounds check. When the list is empty, the first lookup throws. The pay method wraps its content/meal/mealPrice lookups in a try with an empty catch. So a lookup failure is swallowed and the intent goes out with whatever those fields held before. That can happen when selectedMealTypeId is still -1, when the chosen day has fewer tiers than selectedMealPriceId assumes, or when nothing has loaded. In the one-tier branch only btnMeal1 is hidden, and btnMeal2 keeps whatever visibility a previous day gave it.

The fixes are small and local. I'll null-check repastTimePopWin and do nothing if it isn't built yet. I'll return early from the tier click when positionId >= perAvgSupplyBeanList.size(). For pay, I could check each index up front, but the try already catches every failure mode. Turning the empty catch into a toast saying 请选择用餐时段和套餐 plus a return is simpler, and it covers the unloaded case and the mismatched-tier case together. In the single-tier branch I'll set btnMeal2 visible explicitly, so switching back from a zero-tier day shows it.

Related code needs the same care. In the popup order dialog, meal and content should be cleared before its own lookup so an earlier day's values can't leak through. Its one-tier radio button needs the same explicit VISIBLE. Switching tier there should also reset the add/sub button states. In the repast-time popup, closing it with no day chosen should skip updating the order page, since supplyDate would be null.

Tests should cover these cases. A kitchen with no supply days: tapping the time row, its close button and a tier button leaves the time text empty and the order button disabled. A failed supply fetch: tapping the row and a tier doesn't crash and leaves the guest count at "0". Mixed days with zero, one and two tiers: a one-tier day shows btnMeal2 with its title. Picking the second tier on a two-tier day, then switching to the one-tier day and ordering, should show the toast and not start payment.